In the live/video playback screen, the periodic callback on the main handler keeps running after the activity is paused or destroyed, and it is not re-armed reliably on resume. It should run only while the screen is visible in type 0, so that work does not leak after the user leaves.

The activity holds a `mHandler` and a `runnable`, and `onPause` already reports direct time through `activityEngine.addDirectTime` when `type==0`. Nothing currently ties the runnable's lifetime to the activity's: pausing or destroying the screen does not cancel it, so it probably keeps firing in the background and can touch a dead activity. The separate `hander` may still have a pending `RESTART_PLAYER` message that could poke `videoPlayView` after `stopPlayback()`.

I'll make `onResume` remove any pending `runnable` and then post it with `postDelayed` at 60000 ms, only for `type==0`. Removing first avoids stacking duplicate posts across repeated resumes. `onPause` removes the callback for every type. `onDestroy` removes both the callback and any `RESTART_PLAYER` message before stopping playback. I still need to check whether the runnable reposts itself and where else it is first posted, for example in `onCreate`, so that posts are not doubled. A test should check that no callback fires after pause or destroy, and that exactly one is scheduled after each resume.